The home screen fragment is still called HomeFragment2, a leftover numbered name that suggests an older or parallel version exists. It should be called simply HomeFragment everywhere it is referenced, so the code reads clearly and new contributors are not left wondering which home fragment is the real one.

FragmentCallbacks holds a HomeFragment2 reference in its fragment field, takes one in its constructor, and reads it back into a local inside the kind switch. Many other classes also reference the class: DispatchingLambda, FragmentArgumentProvider, DeferredInvoker and MultiServiceConnection cast to it or fetch its nested view models. So the rename has to reach all of them at once, or the build breaks. A typealias or a thin subclass kept under the old name would leave the confusing name in place, so I am doing a straight rename.

In this file I change the import, the field type, the constructor parameter, the local in the switch, and the class comment that names the fragment. The local variable is already called homeFragment, so it can stay. Behaviour should not change: the kinds still dispatch the same way, and the warning that binding-touching kinds throw when binding is null still holds. The nested HomeViewModel and SharedViewModel move along with the outer class, so their lookups in other classes need updating too. I still need to search layouts, the navigation graph and any reflection or string references for the old name. A compile plus a smoke test that the home screen opens and its observers fire is enough to confirm the rename.